The order confirmation screen is fragile around its goods data. If the order-confirm request fails or returns no goods, tapping submit or binding the screen can crash on a null goods object. With no network, the loading dialog stays spinning because the early return never dismisses it. And pending requests are cancelled as soon as the screen stops, so coming back from another screen can leave it never populated. The screen should stay stable in all of these cases.

Today the submit click handler checks the phone number and then calls goods.getNeed_addr() directly. The feed-binding method sets the default coupon texts and then calls adapterAddress, adapterCoupon and the appointment-time setup, all of which probably assume goods is set. If the request fails or the feed carries no goods, either path dereferences null. In the submit handler I'll guard goods after the phone check and show a toast saying the goods info failed to load. In the binder I'll return right after the coupon defaults, so the placeholders still show and nothing else runs.

initViews2 shows a toast and returns when NetUtil.isNetConnected is false. The progress dialog is probably already showing by then, so I'll call hideProgressDialogDelayed on that path too. That matches how the dialog is closed elsewhere, so the screen isn't stuck behind a spinner.

The request cancellation sits in onStop. The postString call is tagged with TAG precisely so it can be cancelled. But onStop also fires when the user goes to another screen, for example to pick an address or coupon. Cancelling there drops a response the user will need when they return. I'll move VolleyHttp.cancelRequest into onDestroy and fix the comment at the post call to match. onStop stays as a bare super call. The tradeoff is that a callback may now arrive while the screen is stopped. That should be harmless, since only views are updated.

To verify, I'd check four things: a null-goods response doesn't crash and shows the defaults; submit with null goods shows the toast; offline entry hides the dialog; and leaving and returning before the response arrives still populates the screen.